Users who pick "approximate location" in the Android permission dialog are treated as if they refused location. The location permission helper asks only for precise location and reports back only whether precise location was granted. Callers then think location is unavailable even though coarse access works. Separately, the helper that makes sure location services are on never calls its success callback when services are already enabled, so the follow-up work silently never runs. Location requests should ask for approximate and precise together, and a coarse-only grant should count as usable. When location services are already on, the success path should still run.

Right now `requestLocationPermission` remembers two separate permission states, coarse and fine. In its one-shot `LaunchedEffect` it checks whether either is denied, and if so it launches a request only for `ACCESS_FINE_LOCATION`. It then returns `fineLocationPermission`. On recent Android the system dialog lets the user downgrade to approximate. When they do, the fine state stays denied, and because the returned state is the fine one, the caller never learns that coarse was granted. Recent Android versions also expect an app that wants precise location to request coarse and fine together in one call, which is why this dialog needs both.

I will request both permissions in a single `rememberMultiplePermissionsState` call and launch it with `launchMultiplePermissionRequest` under the same denied check. I will also return the coarse state instead of the fine one. Returning coarse works because it reads as granted after either a coarse-only or a fine grant, so the function keeps its `PermissionState` return type and callers do not need to change. Returning the multiple-permissions state would have forced every caller to change its signature. The trade-off is that callers that truly need precise location cannot tell the two cases apart through this return value. Whether any caller needs that still needs a look.

The second bug is in `ensureLocationServiceEnabled`. When `checkIfLocationServiceEnabled` is true, the function does nothing, so `success` never runs on the common path. I will add an else branch that calls `success()` directly. The disabled path stays as it is: the settings check either calls success through `onSettingsSuccess` or falls through to the resolution dialog. The other screens, the special-offer list and the complaint list launcher, get the same change to ask for coarse along with fine. Tests should check that a coarse-only grant reports granted, that both permissions go out in one request, and that `success` fires exactly once when services are already on.